The voice-input tests are missing coverage of the microphone permission flow. When the app lacks the record-audio permission, calling checkMicPermission should show a prompt whose grant button asks the system for exactly that permission, with the expected request code, and then closes. None of this is checked today, so a regression would go unnoticed. The bottom sheet tests are also fragile: the results listener they register can be garbage-collected, so captured speech results may silently be lost. Both should be reliable.

The bottom sheet takes its VoicetoTextListener through setVoicetoTextListener as a WeakReference. In the test I currently build an anonymous listener inline and wrap it straight into that WeakReference. Nothing else holds the object, so a collection between setup and the callback can clear it. The sheet then delivers nothing and the `heard` list stays empty. That makes the result-capturing tests depend on GC timing. The sheet holds the listener weakly on purpose: the real listener is an activity that lives elsewhere, and a strong reference could keep it alive. I don't want to change that production behaviour to suit a test. Instead I'll keep the listener as a field of the test class, so the test instance holds it strongly, and pass a WeakReference to that field. A short comment will explain why it is stored there.

I also want a test for checkMicPermission. I'll point AtomicUiKit.context at the activity's application context, which the util probably needs for resources. Then I'll call checkMicPermission with a weak reference to the activity. Under Robolectric the record-audio permission is probably not granted by default, so the prompt should appear. I'll take the most recent dialog from ShadowDialog, assert it is showing, and click its grant_permission view.

After the click, the activity shadow's last requested permission should contain exactly RECORD_AUDIO, compared as a list so no extra permissions slip in. Its request code should be 7, the same code the existing speech-recognition test expects. The dialog should no longer be showing. No production code changes; if the grant button's id or the request code differ in the util, that still needs a look before the test can pass.